The friend chat test skips the app's real navigation and checks too little. It builds the friend's home screen directly from a hand-made intent instead of reaching it the way a user does: the "my" tab, friends, search by name, tap the result. The screens the chat opens (settings, track, drive report, car map, share location, photo preview) are only checked by class name or action and never opened. Location sharing is only checked for its fragment type, not for what it shows. The test should follow the real path, open each screen, and confirm that both friends' cars appear when sharing.

Today the test builds `FriendHomeActivity` from an intent it assembles itself, with `IntentExtra.setUserId`. So nothing proves a user can reach a friend's home at all. The helper `clickAndGetStarted(activity, viewId)` clicks a view and reads the next started intent from that activity's shadow. Every intent the chat fires is checked by component or action and extras, and then dropped. For the car-place entry, the test also registers an `IntentFilter` for `CarHomeMap.ACTION_CAR_MAP` on `MapLocationActivity` through the shadow package manager. That means the test supplies a mapping the app should declare on its own. The location-sharing step stops once it sees a `TeamMapFragment`.

I want the friend's home reached through the UI. The shared `AppTestSupport.mainTab(2)` gives me the launcher laid out on the "my" tab. Clicking `R.id.friend` there starts `ContactActivity`. I open the search via `search_layout`, type "老李" into `search_input`, and tap the one row in `menu_right_contact_search_list`. The contact store fills asynchronously, so I first wait until `getContactsDataForSearch(uid, "老李", 0, 10).friendCount == 1`. Then I wait for the adapter to hold one item. A RecyclerView has no child views until it is measured and laid out, so I lay it out at 480 by 800 before taking `getChildAt(0)`.

The row is a plain view, not an activity plus an id, so I need a `clickAndGetStarted(View)` overload. I make the activity-and-id version delegate to it. Both then read from the application's shadow rather than a particular activity's. Clicks can start activities from different hosts in this flow (the launcher, the contacts screen), and the application-level queue probably sees every start. That keeps one helper usable everywhere. The later direct read from `shadowOf(chat)` for the photo preview is unaffected.

For each screen the chat opens, I keep the existing assertions and then build the activity with `Robolectric.buildActivity(...).setup()` on the real intent. A screen that crashes on its own extras then fails the test. I drop the hand-registered intent filter for the car map, so the test no longer adds routing the app is expected to declare. I still need to confirm the app's own declaration of that action. Building `MapLocationActivity` from the `place` intent at least shows that screen starts with what the chat sends. The now-unused `ComponentName` and `IntentFilter` imports go. `ContactActivity` and `TextView` come in.

For location sharing I want the map to show both friends' cars, not just exist. Before the flow I give positions through `navi.setCarFix` to the user's car `cid` and to a new car for the friend, added with `addCar(friend, "渝A20202", "老李的车")`. The two fixes sit close together. After the click, I wait until `team_share_people_number` reads "2辆车". A wait, not an immediate read, because the count probably arrives asynchronously from the server.

The test should pin down several things: the contact search finds the friend by name, and tapping the result opens a working friend home; every screen the chat launches can be set up from its real intent; and sharing counts exactly two cars. Other tests move to the same `mainTab` helper as part of the same effort, so the launcher setup lives in one place.